Callers outside the registry have no single way to ask whether the agent has activated the app, whether the agent keeps the app behind its container lock, or whether the container is locked right now. They need these answers so the app can gate access consistently, treating an unreadable lock state as locked.

Today AgentRegistry offers only static state such as the volatile policy field and the policy fetch logic. There is no object representing the agent's container for the app. Callers that want lock information would have to reach into AccountAuthStore themselves and deal with MaaS360SDKNotActivatedException at every site. I want one shared instance, returned only once AgentAppInfo.isSdkActivated() holds and null before that, so "not activated" reads as an absent container rather than a thrown exception. The two queries read AccountAuthStore.getInstance(false), which probably means the store is not created if it is missing.

The edge cases point in different directions on purpose. If activation fails, isActive reports false, because the lock cannot be in force. isContainerLocked reports true, because an unreadable state has to fail closed. Callers need a look to confirm they null-check getInstance. Tests should pin both exception fallbacks and the null return before activation.